The tithing declaration factories, starting with GetTithingDeclarationMultiUnitUiStateUseCase_Factory, have provider fields but no way to set them. Their get() dereferences providers that are always null, so the use cases cannot be built through dependency injection. Each factory should accept its dependencies and actually construct its use case.

GetTithingDeclarationMultiUnitUiStateUseCase_Factory declares private provider fields for TithingDeclarationRepository, UnitRepository and DateUtil. Its get() calls each provider and passes the results to the use case constructor. Nothing ever assigns those fields, so get() can only hit a null dereference. The sibling factories for the graph, table, list, info, household and view-model classes have the same gap, so I am fixing them together.

I will add a public constructor that takes the three providers and assigns them to the fields. I am not making the fields mutable with setters or building the dependencies inside get(), because the graph wiring probably expects plain constructor injection, as in the other factories. The parameter order has to match the order that get() passes to the use case constructor: repository, unit repository, then date util. Anything that instantiates this factory still needs a check that it passes arguments in that order. A test should build the factory with stub providers and confirm that get() returns a use case built from those exact instances.